Several shared fields on GarroTor have names that hide what they do. The admin-world toggle is called pendingFlag, and the thread that reads each server's sinfo reply is called watchdogThread. Anyone reading the server poller or its tests has to trace the code to learn their roles. They should carry descriptive names, with no change in behaviour.

The poller loops over GarroTor.servers up to serverCount. Any server flagged admin is marked unavailable unless GarroTor.pendingFlag is set. LoadingWindow sets that flag on a Ctrl-click of the splash button, so it really means "show admin servers". The poller also hands each server's reader to GarroTor.watchdogThread, a ServerInfoThread, sends "boxaction=sinfo", and later calls disconnect on it. It is the poll's reader, not a watchdog.

I'm renaming the fields outright rather than adding comments beside the old names, because the comment in the loop already has to explain pendingFlag and that is the smell. The new names are showAdminServers and pollReaderThread. Every reference must move together: the field declarations and startup in GarroTor, LoadingWindow, this poller, including its loop comment, and AccountJobsTest, which sets the flag and starts the thread itself. The compiler will catch any reference I miss. The existing test should keep pinning the same behaviour: the admin world stays hidden until a Ctrl-click sets the flag, after which both worlds list.